Entering a house area that is only whitespace, or any other text that is not a number, crashes the tender offer screen when the area is submitted. Such input should be rejected with a clear message asking for a valid house area, as the empty-string case already is.

Right now the click handler hides the keyboard and rejects `area` only when it equals the empty string. Any other text goes straight into `Double.parseDouble(area)` inside the over-10000 check. For whitespace or non-numeric input, that call throws `NumberFormatException`, which nothing catches, so the screen crashes. The existing comment even says so. A whitespace-only check would not be enough, because letters and stray symbols fail the same way. Parsing once inside a try/catch covers every malformed case. On failure I show a long toast asking for a correct area and return early, matching how the >10000 branch exits.

I keep the parsed result in a local `areaValue` and use it for the limit comparison, so the string is not parsed twice. The limit stays strictly greater than 10000, so exactly 10000 is still accepted. I also update the comment.

Tests should check that empty, whitespace-only and alphabetic input each give a message and no crash, that 10000 passes, and that 10000.01 is refused.